The login feature's create-account validation errors and sign-up stage results are moving into the interactor `result` package. The Java switch-map class for create-account switches still imports and indexes the old `outcome` package types, so it no longer lines up with the enums the validators return. It should index the relocated create-account error and result enums, so that switches over validation errors and sign-up stages pick the same cases as before. The login and reset-password switch maps need the same treatment, so the whole feature uses one set of result types.

Right now `ValidationSwitchMap` imports `CreateAccountOutcome` and `CreateAccountValidationError` from `domain.interactor.outcome`. Its static block fills two ordinal-to-label tables. The error table gives each listed validation error a label, ending with `LAST_NAME_LENGTH` at 11, `EMAIL_LENGTH` at 12 and `PASSWORD_LENGTH` at 13. The outcome table is sized from `CreateAccountOutcome.values()` and maps `AUTHORIZATION_SUCCESS`, `CREATE_ACCOUNT_SUCCESS` and `VALIDATION_SUCCESS` to 1, 2 and 3. Meanwhile the Kotlin side is consolidating on `domain.interactor.result`. `CreateAccountValidation` becomes `CreateAccountValidationError` there, which `ValidateCreateAccount` already returns. The internal `SignUpResult` becomes a public `CreateAccountValidationResult` with the same three constants. So this class points at types the interactors no longer produce.

The fix is to swap the two imports for the `result` package types. The outcome table's size and its three index expressions should then go through `CreateAccountValidationResult`. The error table's lines can stay as written, because the new import makes `CreateAccountValidationError` resolve to the `result` enum. I update the comment that names the outcome enum so it names the new one.

I keep the long `$SwitchMap$...outcome$CreateAccountOutcome` and `...outcome$CreateAccountValidationError` field names. The switch sites probably read these fields by name, and renaming them would mean touching every caller for no change in behaviour. The old-looking names are unclear, but they are harmless as identifiers.

Because labels come from `ordinal()` at class-init time, the new enum's declaration order does not matter. That order is VALIDATION_SUCCESS, CREATE_ACCOUNT_SUCCESS, AUTHORIZATION_SUCCESS, and the labels stay 1, 2 and 3 by constant name. All three sign-up constants are mapped. A constant added later would read 0 and match no case, which the existing comment already describes. One thing still needs a look: the relocated error enum must declare every constant the error table indexes, including `EMAIL_LENGTH` and `PASSWORD_LENGTH`. Otherwise this class fails to compile.

Alongside this, `LoginOutcomeSwitchMap` moves to `LoginValidationResult`, `LoginValidationError` and `LoginFailure`. `PasswordResetSwitchMap` moves to `ResetPasswordValidationResult` and `ResetPasswordValidationError`. `CreateAccountValidationErrors` takes a list of the renamed error type. Any remaining references to the old `outcome` package elsewhere probably need the same edit.

A test should check, for each constant of the create-account result enum, that the outcome table yields the expected label. It should also check a few error constants, such as `PASSWORD_LENGTH` giving 13. Finally it should drive an actual switch site to confirm the chosen branch for each sign-up stage is unchanged.